The update-status delegate factory still depends on javax.inject's Provider and on kotlinx.coroutines' CoroutineScope, while the surrounding DI factories are moving to the project's own provider and coroutine-scope abstractions. It should implement and take the same provider interface as its neighbours, so the DI graph uses one consistent provider contract and no longer leans on the external javax.inject package.

UpdateStatusDelegateFactory currently implements javax.inject.Provider<ApplicationUpdateStatusDelegate>. It holds three typed providers, retryLimit, clock and configProvider, plus a ScopedProvider context, and per its doc comment builds a new delegate on each get by reading every provider again. It also imports kotlinx.coroutines.CoroutineScope. The other factories being migrated now implement the project's Provider2 and take Provider2 fields and constructor parameters, so this one, if left alone, would not accept the providers those factories hand around. I will switch the implemented interface, the three field types and the matching constructor parameters to inject.Provider2, keeping the generic arguments (Integer, BasePropertyStore, ConfigProperty<ApplicationUpdateConfig>). I will also point the CoroutineScope import at app.coroutine.CoroutineScope, as DataShareManagerFactory and StorageFactoryProvider do. ScopedProvider stays as it is, because it already comes from the inject package.

The behaviour should stay the same: a fresh delegate on every get, with no caching. The get body, which is not part of this edit, probably still casts the scope it obtains. So I need to check that the delegate's constructor expects the app.coroutine scope type and that whatever ScopedProvider yields fits that type. Otherwise the cast will only fail when get is called. Every call site that builds this factory also has to pass Provider2 instances. A test should construct the factory from stub Provider2 values, call get twice, and assert that it returns two distinct delegates and reads each provider on each call.